The recipe card, framed recipe card, cooking report and simple card binding classes declare their binding contract through a local interface, a_2, and look up every child view through a local helper, b_2.a. The names say nothing about what they do, and code written against the standard AndroidX ViewBinding type cannot accept these bindings. These classes should implement the standard ViewBinding contract and use the library's own child-view lookup, with no change in which views are bound, in what order, or with what types. Readers and callers then see a familiar, documented API.

Each binding class has a static bind(View rootView) that walks a fixed list of ids from ViewIds. It sets id before each lookup, calls b_2.a(rootView, id), assigns the result to a typed local such as AppCompatTextView, FrameLayout, ConstraintLayout, CardView or QuavoNixRateView, and nests the next lookup inside a null check. Only when every lookup succeeds does it construct the binding. The reason id is set up front is probably so the failure path can report which view was missing. The class itself is declared as implementing a_2.

The helper and the interface are local types whose names are unclear. The call shape of b_2.a matches the AndroidX helper ViewBindings.findChildViewById: a root view and an int id in, a view inferred to the target type out. The contract a_2 describes is probably the one ViewBinding describes, a binding that exposes its root. Since the library already provides both, I would rather depend on it than keep private copies. Renaming the local types to something descriptive is the other option. It would still leave the bindings unusable wherever a ViewBinding is expected, and it would leave a duplicate lookup helper to maintain.

Before switching, I need to confirm that b_2.a behaves like findChildViewById. It should search the root's descendants and return null on a miss rather than throw. Otherwise the nested null checks would change meaning. I also need to check what method a_2 declares for the root. ViewBinding requires getRoot() returning a View. If these classes currently satisfy a_2 under a different method name, that method has to be renamed or added as getRoot(). A return type of FrameLayout is fine because the override can be covariant.

The lookup order stays the same in every class, so a missing view is still reported in the same sequence. That includes QuavoNixBinding, where the report ids come before the card ids. Generic inference keeps the typing per layout. RecipeCardBinding still reads cardContent as a ConstraintLayout, while RecipeFrameCardBinding reads the same id as a FrameLayout. A view of the wrong type under an id would still fail at the assignment, as it would with b_2.a if that helper behaves the same way. The custom QuavoNixRateView also works, because findChildViewById accepts any View subtype.

The same swap of imports, implemented interface and lookup calls applies to RecipeFrameCardBinding, QuavoNixBinding, SimpleCardBinding and probably the other bindings the comments mention, such as CardImageItemBinding and the main tabs binding. The androidx.viewbinding artifact has to be on the module's classpath, which may mean a build dependency still needs a look. Any caller typed against a_2 has to move to ViewBinding. After that, z2.a_2 and z2.b_2 may become unused and can be removed, if nothing else references them.

A test should inflate or assemble a FrameLayout root holding every required id with the right view types. It should then check that bind returns a binding whose getRoot() is that root and that the object is a ViewBinding. Removing one id at a time should make bind fail, and the failure should identify that id, following whatever the existing failure path does. A further test should pin the cardContent type difference: a ConstraintLayout under that id binds for RecipeCardBinding, and a FrameLayout binds for RecipeFrameCardBinding.